The serializer for GeoLocationById skips the locations list when it is empty. The choice to write it anyway goes through an opaque call, m(serialDescriptor), which does not say what it checks or which element it concerns. That makes the default-omission rule hard to read and trust. The encoding should be expressed through the readable CompositeEncoder API, asking per element whether a default must be encoded, with output unchanged.

Right now, serialize opens a structure and writes element 0, the locations list, through an ArrayListSerializer of GeoLocation. It does this only when compositeEncoder.m(serialDescriptor) returns true or when locations differs from EmptyList.INSTANCE. The unclear call is the problem. It takes only the descriptor and no index, so it can't express a per-element decision. I want the named shouldEncodeElementDefault(serialDescriptor, 0), which matches the element index used by encodeSerializableElement just below. Simply deleting the check would be wrong, because an encoder configured to emit defaults would then drop the empty list.

The same pattern occurs in sibling serializers: GeoLocations with indices 0 to 3, GeoResult at index 1, and Listing with the index of each field. These should be switched consistently with the right index per element. In Listing, the encodeCategories variable still uses m(desc) and probably needs the same treatment. A test should check that an empty list is left out by default and written when the encoder encodes defaults.